TextRef's factory names are being unified. The resource factory should be called ofResource, not fromResource, and the raw-string factory should be ofString, not fromText. Every caller across the app needs to use the new names, so the codebase reads consistently and nothing still depends on the old names.

In this file the two saved-address items, firstSavedAddressItem and secondSavedAddressItem, build their labels with TextRef.fromResource(R.string.home) and TextRef.fromResource(R.string.work). These are the only TextRef calls in these composables. The same call pattern shows up across many modules, sometimes written through the companion as TextRef.CREATOR.fromResource. The raw-text variant, fromText, becomes ofString elsewhere. This is a mechanical rename. The arguments do not change, so the home and work labels, icons and click actions stay the same.

I could keep deprecated fromResource aliases for a gradual move. Updating every call site now is simpler, though, and it stops the two names from drifting apart. I still need to search the whole project for leftover fromResource and fromText uses, including the CREATOR-qualified form and calls that take format arguments. Compiling is the main check here, because any call site I miss will fail to build if the old name is gone. An existing UI or snapshot test probably already pins that the home and work labels still resolve to the right strings.